The fragments' analytics calls use unclear single-letter names: an event builder class `p`, with `a(...)` used for the label, the build step and sending to the tracker. They should use the Google Analytics library's public event API, so the code compiles against the documented library and is readable.

In onResume, IconsPagerFragment builds a "UI"/"Open" event labelled "icons" through `p`. It chains `a("icons")` and `a()`, then passes the result to the tracker's `a(...)`. These names are unclear, and nothing tells the reader which call sets the label, which builds the hit and which sends it. Other fragments follow the same pattern. HomeFragment and AboutFragment already use HitBuilders.EventBuilder but still call `a` on it. So I am switching every call site together to `HitBuilders.EventBuilder`, `setLabel`, `build` and the tracker's `send`.

The category, action and label strings must stay byte-for-byte the same, including LoadingFragment's lowercase "open", so existing reports keep grouping correctly. A wrapper helper would be tidier, but a direct one-to-one change keeps this step mechanical. The `p` import has to go everywhere, and the remaining files still need a check for leftover uses. A test should confirm that each screen sends an event with the same category, action and label as before.